After the teacher screen is recreated (for example on rotation), the "Files Uploaded" page no longer gets the student password, so uploads and folder listings stop working. Repeated page swipes and repeated uploads also pile up observers, so the same links get written to the database more than once. Signing out leaves the teacher screen on the back stack. Uploads should write each link once and keep working after recreation, and sign-out should close the teacher screen.

In the onPageScrollStateChanged listener I take the page with adapter.getItem(1). With this FragmentPagerAdapter, getItem returns the fragment that was added to it. After recreation the page on screen is the one the system restored, so the password reaches a detached instance. The fix is to look in supportFragmentManager.fragments for the first fragment that implements UpdateData, and use getItem(1) only when none exists yet. Overriding instantiateItem in the adapter would also work, but it is a larger change for one lookup. The same listener calls studentPassMutableLiveData.observe on every scroll-state change, so observers stack up. Calling removeObservers for the activity first keeps exactly one. returnMapOfUrls has the same problem with mapUrlsMutable: it probably registers an observer after setMapOfUrls, so a second upload fires the first call's observer as well. Clearing those observers before setting the map means each map is written once.

In the sign-out dialog I also call finish() after starting MainActivity, so Back cannot return to a signed-out teacher screen. Other parts need work too. FolderOpenFragment needs a default for `from` so the system can recreate it. The recorder and player need releasing. Tests should check three things: a second upload's list listener sees exactly two callbacks (the initial state, then one write), an activity built with recreate() still uploads today's poem and lists today's folder, and a link that cannot be fetched is reported and not written.